When a client enters a new promo code on the code page and the service accepts it, the code does not appear in the page's list of available codes until the client leaves the page and opens it again. The accepted code should be listed right away, so the client can tap its row and pick it without reopening the page.

Right now `PromotionCodeChecker.check` only wraps the network request and hands the `CodeResponse` straight back. The list of the client's codes that the code page shows is stored and loaded elsewhere, probably when the page opens. So after a successful check, that stored list is stale until the page is reopened. I want to chain a reload onto the check itself. After the response arrives, I call `PromotionFacade.loadPromoCodes` with the id from `ClientInfoManager` and map the result back to the original response. Every caller of `check` then gets the same answer, only later, and the page does not need separate refresh logic.

The reload should run only when it makes sense. If the kind is not "promo", or `isActivated()` is true, the response passes through untouched. I still need to confirm what that flag means, though probably it marks a code that was already active. A null client also passes through. One open point is that an error from `loadPromoCodes` now fails the whole `Single`; that still needs a look. The view test should enter "welcome", wait for the 200 status, and then wait for the first row and tap it. It should assert that `getCodeTitle()` is "WELCOME" without reopening the page.